The deferred dispatcher, which routes work to the default dispatcher until its flag is cleared and to its delegate afterwards, is built on a project-local dispatcher type rather than the kotlinx coroutines dispatcher. It cannot be passed where the coroutines library or Coil expects a real `CoroutineDispatcher`, and it cannot wrap one either. It should be a genuine coroutine dispatcher that accepts and hands out coroutine dispatchers, and it should keep its current switching behaviour.

Today `DeferredDispatcher` extends `TaskDispatcher` and holds a `TaskDispatcher` delegate. `resolveDelegate` checks the `b` flag through `dispatchedUpdater`. While the flag is 1 it returns `DispatcherRegistry.defaultDispatcher()`; otherwise it returns the delegate. Calls such as `limitedParallelism(int, String)` are forwarded to whichever dispatcher `resolveDelegate` picks, and per the comment on `resolveDelegate` `toString` always names the delegate. The trouble is the base type. Coil and kotlinx code need `kotlinx.coroutines.CoroutineDispatcher`, and the local type probably does not satisfy that. So this wrapper cannot be handed to them, and a library dispatcher cannot be its delegate. I could write an adapter that wraps the local type, but that adds another layer of indirection. I prefer to retype the class itself: extend `CoroutineDispatcher`, and make the delegate field, the constructor parameter, the `resolveDelegate` return type and the `limitedParallelism` override all use it. The two-argument `limitedParallelism` has to match the override in the kotlinx version on the classpath, which I still need to confirm.

Several things still need a look. `DispatcherRegistry.defaultDispatcher()` must return a `CoroutineDispatcher`. Every caller that builds a `DeferredDispatcher` or reads `delegate` has to be updated, along with any remaining overrides that mention `TaskDispatcher`. The flag semantics stay as they are: the flag starts at 1, `setDispatched(false)` clears it, and it is reread on every call. A test should check three things. Before the flag is cleared, work goes to the default dispatcher. After `setDispatched(false)`, it goes to the delegate. `toString` reports the delegate in both states, and the instance can be passed anywhere a `CoroutineDispatcher` is required.